The loading screen code carries needless indirection that makes it harder to read. The city ID is parsed from a fixed string, and the one-second pause before the map opens sits behind a flag that never changes. Behaviour should stay exactly the same, with the code stating its intent directly.

In the loading activity, CITY_ID is set by calling Integer.parseInt("11"). The comment already says the ID is fixed at 11, so assigning the literal 11 gives the same value without the runtime parse. In the polling thread, once mbFileReady is set and neither coordinate is -1, the code declares bNeedSleep as false and then checks whether it equals false. That check always passes, so the thread always sleeps for 1000 ms, ignores any interruption, calls openMapActivity and breaks. Dropping the flag and keeping the try/sleep/catch inline leaves the same timing and the same order of calls. I keep the empty catch as it is, because changing how interruption is handled would be a change in behaviour.

The companion change in MyLocation replaces the magic result codes 161 and 61 with BDLocation.TypeNetWorkLocation and BDLocation.TypeGpsLocation. That rests on those constants having those values, which is worth a quick check against the SDK. A test only needs to confirm that the map still opens about a second after both data and location are ready, and that the city-specific files still resolve from ID 11.